The multiplayer service no longer fits the rest of the project after the shared classes were reorganised. The lobby listener type, the logging helper and the lobby client's call for abandoning a game have all moved or been renamed, and the service still points at the old ones. It needs to build and behave as before against the current layout: the same log messages, the same connect and teardown flow, and cancelling a game must still end the session with the lobby. Until then, online play cannot be shipped.

Today the service imports GameListener from app.lobby and logs through log.Logger, using its info, warn, debug and errorWithThrowable calls. Its public cancelGame() forwards to game.cancelGame() on the LobbyClient whenever a client exists. The rest of the flow is the same throughout: connecting first tears down any earlier client, then builds a LobbyClient from the AdManager room listener, hashes a login derived from the format string and connects in the background, and undoes a partial start if anything throws. The problem is only that these references point at locations and names the project has probably dropped. The sibling quiz view is being moved to new import paths and renamed settings and question getters in the same sweep, so this fits a project-wide reorganisation.

The listener now comes from the lobby package, and logging moves to Logger2 in app.quiz.render. Every Logger call is a one-for-one swap that keeps the tag "MultiplayerService" and the message text exactly, so log output should look the same. I keep the service's own cancelGame() name, because activities probably call it and there is no reason to push the rename to them. Inside it I call rejectSession() on the client, which is what the lobby client seems to offer now for abandoning a session. I could add a cancelGame alias to LobbyClient, but that keeps two names for one thing, and the client is not mine to reshape here.

The risky part is meaning rather than spelling. I still need to check that rejectSession ends an active game in the same way the old cancel did, and does not only decline a pending invitation. If it only declines, cancelling mid-game would leave the opponent hanging. The null guard on game stays, so cancelling with no client is still a no-op. I also need to check that the moved GameListener has the callbacks the service and AdManager expect, and that Logger2 keeps the same method signatures, errorWithThrowable in particular. Other callers of the old logger or listener elsewhere probably need the same update.

A test should pin three things down. cancelGame() does nothing when no client exists, and it reaches the lobby's session-ending call exactly once when a client does. The exception path in connect still disconnects and logs through the new logger. The message strings, such as "Attempt login as" and "Unable to send game message:", stay the same.